Widgets in the edit-mode panel can only be placed by tapping them, which puts the widget in the first free area of the current page. Long-pressing a widget's preview and dragging it onto the desktop does nothing useful, so the user cannot choose where the widget goes. Dragging should place the widget on the cell it is dropped on, and it should still be there after the launcher restarts. A prime-only widget should ask for prime instead of being placed. A clock should open its style screen and appear only once a style is picked.

Today the launcher's drop handling only acts when the dragged object is an AppInfo landing on a free cell. A widget dragged out of the edit-mode panel matches nothing there, so the drop just returns. The panel's preview images also never get filled in. PageLoadTask decodes the bitmaps in doInBackground, but nothing hands them to the page's widget views. Since a widget can only start a drag once it has a preview, dragging fails before any drop happens. My tests so far only tap in the panel, and ClockSettingTest has to open the clock style screen by hand because nothing in the running app opens it.

On the drop side, I'll add a case for an unnamed.ComponentItem landing on a desktop page (not the hotseat). It stores the cell under the finger in workspace.cellCoords and runs WorkspaceItemDropTask for that screen. I'll reuse the existing drop task instead of building a new placement path, because that task is what opens the clock style screen and the provider configure flow. For that flow, the Launcher needs configureAndBindWidget. A widget marked isPending goes to PrimeActivity when the user lacks prime, matching what a tap in the panel already does. PageLoadTask gets an onPostExecute that removes itself from loadTasks and sets each decoded bitmap, in item order, on the matching page child's widget_preview. It has to guard against a page having fewer children than bitmaps, and skip null bitmaps.

For the tests I want a helper, dropFromPanel, that drives a real long press and drop. It finds the PagedViewWidget in the named tab whose tag's widgetItem has the right appWidgetId, plus the style in description when one is given. The previews are decoded off the main thread while the panel scrolls to the tab. So the helper loops, sleeping briefly and advancing the main looper, until the preview drawable is set and the paged view's nextPage is -1, with a bounded number of tries. Then it calls performLongClick. Long presses need touch mode, so a small touchMode helper sets it on the instrumentation, and it must run before HOME starts.

Next the helper works out where to drop. It takes the page's and the dragLayer's locations in the window, and aims at the centre of the target cell using cellWidth and cellHeight. It dispatches a MOVE and then an UP to the dragLayer at that point and idles the looper. Going through the dragLayer exercises the real drag path rather than calling the drop code directly.

The main test needs to tell a drop apart from a tap. It picks the last row of page 1 and asserts two things first: that findCellForSpan for a 4x1 span finds an earlier row, and that the last-row area is free. That way, a widget that ends up in the last row can only have got there by being dropped. The test then checks that the dragged item is the tag of that cell's child. It also reopens home and confirms that appWidgetId 8081 is still in the same cell, so the placement is saved.

The prime test drops the weather widget with style weather_theme_4. It expects PrimeActivity as the next started activity and an unchanged child count on the page. ClockSettingTest moves to the real flow: a dropped clock opens ClockSettingActivity, nothing is on the cell until a style is picked, and afterwards the clock on that cell draws the picked dial.